The profile screen, like several adapters and activities in the app, looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. It is unclear what `R.id_2` refers to, and the project probably does not build against it. We need every view lookup in the profile fragment to use the normal resource ids. That way the form fields, spinners, buttons, checkbox and the OTP verification layout bind to the views declared in the layouts, and the screen works the same way as the rest of the app.

`ProfileFragment` binds its widgets in two places, and both use `R.id_2`. The first is the setup block that runs after the connectivity check. It binds `edName`, the three spinners (`spinner1`, `spinner2`, `spinnerACYear`), the roll number, mail, division and OTP fields, `tvverify`, the read-only stream, medium and academic-year fields, the three buttons, `chkconfirmschool` and `tvschool`. The second is `showalermsg`, which looks up the `r4` layout and `edOTP` again on the view it is given. Then it reads and upper-cases the OTP text.

The generated resource class for view ids is `R.id`. What `R.id_2` is meant to be is unclear, and I don't expect it to resolve to anything the layouts declare. So these lookups are probably why the code fails to compile, or at best why it fails to bind. The new classes already use plain `R.id` throughout: `AboutUsActivity` with `tvappname`, `tvversion`, `tvuid`, `btnurl` and `toolbar_icon`, and `HomeFragment`. So `R.id` is clearly the convention the project should follow.

The fix is to point each lookup at `R.id` and keep the same member names, casts and structure. I considered cleaning up more while I'm in here. That could mean dropping the redundant casts, tidying the odd `root. findViewById` spacing, or keeping `edOTP` from being re-bound in `showalermsg` when it was already bound in setup. I'm leaving all of that alone so the change stays a pure id correction. Any behaviour difference would then come only from the views now resolving. The id names themselves must stay exactly as they are (`edName`, `spinner1`, `r4`, `edOTP` and so on) so they match the layout XML. I still need to check that each of those ids really exists in the profile layout. A misspelled id would now surface as a compile error rather than hide behind the odd class.

The same `R.id_2` pattern appears in `ACYearAdapter`, `Response1Adapter`, `QSetAdapter`, `NotificationAdapter` and `ResponseViewActivity`. That includes the discard dialog's `dialogButtonOK` and `dialogButtonEdit`, and the selfie `imgselfie`. All of these have to change together, because one leftover reference keeps the module from building. After editing, I'll search the whole project for `id_2` to make sure nothing remains.

There is one edge case in `showalermsg`. It calls `findViewById` on whatever view is passed in. If that view is not the fragment root, `r2` or `edOTP` may come back null even with correct ids, and `edOTP.getText()` would then throw. That existing behaviour is worth noting. For verification, the key check is that the project compiles. Beyond that, opening the profile screen should show populated fields. A test that inflates the fragment should assert that every bound widget is non-null, and that entering an OTP and triggering `showalermsg` reads the typed value without crashing.